In the chat screens, any server reply unlocks paging, including replies about storage settings, saves or pushes. If one of these arrives while an older chat page is still loading, a second page load can start and the same rows show up twice. Only a chat page reply should unlock paging.

Right now `onWebRequestResponse` in ChatDetailActivity calls `dismissProgressBar()` and `setLoadingNextData(false)` for every reply, before the unauthorised check and the id dispatch. So an unrelated reply, such as storage settings or a push, clears the loading flag while a page request is still on its way. The scroll listener then sees paging as free and asks for the same page again, and both replies add their rows. I keep the progress bar dismissal for every reply. The flag is cleared only when the id is 34 or 35, the two chat page ids this activity sees. The fragments need the same treatment: 34 for IndividualChatFragment and 35 for GroupChatFragment.

The fragments forward replies to the activity through `super.onWebRequestResponse`. A chat delete reply has id 46, which is also the side menu reply the activity handles. So the fragments stop forwarding 46. One edge case needs a look: a failed or unauthorised page reply must still clear the flag. It does, because the id check comes before `checkUnAuthCode` returns. A test should check that a non-page reply arriving mid-load leaves `setLoadingNextData` true, and that no duplicate page request follows. It should also check that a page reply with an unauthorised code still unlocks paging.